The pager adapter's methods that build a user's favorite ingredients have a typo in their names ("generatet…"). The V02MeetMe activity also has a misspelled "Ingradients" method. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

The adapter exposes generatetUserFavoriteIngredients and generatetUserFavoriteIngredientsForUpdate. Both collect the user's choices into lists for the create and update requests. If something fails partway, each logs the error and returns the entries collected so far. The stray "t" is only a spelling slip. I will rename both to generateUserFavoriteIngredients and generateUserFavoriteIngredientsForUpdate and leave their bodies as they are. I could keep the old names as deprecated aliases, but that is not worth it for a small internal adapter with public methods. A plain rename keeps one spelling to search for.

The callers have to change in the same step. In V02MeetMe, doOnlineRegisterMyIngredients and doOnlineUpdateMyIngredients call these methods. While I am in that activity, I will also fix doOnlineGetWizardIngradients and its call site. The comment in the update method mentions the old name, so it gets updated too. Other callers may exist elsewhere in the project, so a project-wide search for "generatet" and "Ingradients" is needed. A successful compile is the main check. No new test is needed beyond confirming that register and update still send the same lists.